The installer window tests touch Swing components straight from the test thread. They set text fields, pick combo box entries and press buttons off the event dispatch thread, which makes the UI tests racy and unreliable. All of that interaction should happen on the event thread, so the tests run deterministically.

Today the test driver's fill writes the location into the first JTextField, and the password into every JPasswordField, directly from the calling thread. The tests also call button(...).doClick() on that same thread. Swing components are not thread-safe, so listeners and validation can run while the EDT is doing other work, and assertions may read state that isn't settled yet. The fix is to wrap the field writes in SwingUtilities.invokeAndWait. Because fill now throws Exception, its callers must allow that too. I'll also add a small click helper that runs doClick through invokeAndWait, so the caller blocks until the click's handlers have finished.

There is one edge case. A click that opens a modal dialog would block inside invokeAndWait until the dialog closes, and the test would deadlock. Those clicks have to stay on invokeLater, and the helper's doc comment should say so. The existing Next-with-alert and Browse paths already use invokeLater. In the test class, the direct doClick calls switch to click, and the combo box and second password field writes also move onto the EDT. The dependency panel test should start its language click with invokeLater instead of a raw Thread. The tests should still check the same return codes and captured output.